The click tracing code in the withdraw screens and dialogs uses AspectJ runtime types with unclear names: a join point type called a_2, a nested a_2.a_3 for the static part, and a factory class b whose methods are all named a. These are hard to read and do not match the public AspectJ runtime library the project should build against. I want these classes to use the standard, readable AspectJ runtime API instead. Clicks must still pass through the auto-track tracer and then run the same click behaviour as they do now.

Right now WithdrawAllExchangeFragment keeps a static ajc$tjp_0 typed as a_2.a_3. It fills it in ajc$preClinit through a factory b, using two overloads of a: one builds the method signature, the other builds the static join point for "method-execution" of onClick at line 107. onClick then calls the static b.a to make a per-call join point from this, this and v. It packs this, v and the join point into the object array for WithdrawAllExchangeFragment$ClickClosure, and hands the closure to the tracer com.cloud.autotrack.tracer.aspect.b with the flag 69648. onClickBody takes the join point as an a_2.

The calls themselves are right. Only the names are the problem. An a that is sometimes a signature builder and sometimes a join point builder can only be told apart by argument types, and the types do not line up with the real org.aspectj.runtime.reflect and org.aspectj.lang packages. I am moving to the standard API: JoinPoint and JoinPoint.StaticPart for the types, new Factory(fileName, class), makeMethodSig for the signature, makeSJP for the static part, and Factory.makeJP for the per-call join point. I am keeping every argument the same, including the "1" modifier string, the fully qualified class name, "android.view.View", "view", "void" and line 107, so the join point describes the same thing. I am not renaming the tracer class b or its method a. That is a separate library, and changing it here would widen the scope.

The same swap applies to every listener that uses this pattern: DismissClickListener, both WithdrawWatchAdDialog listeners, DailyWithdrawActivity, and probably more. Each file has to change at the same time so nothing still imports the old package. The closure classes need a look too. Their run methods cast the third array element back to the join point type, and that cast probably has to become JoinPoint or the call into onClickBody will not compile. The comment says the array order must match those casts, and I am keeping that order.

A test should check that a click on mCurWithdrawBtn still reaches onClickBody through the tracer. It should also check that the static part reports the kind "method-execution", the name onClick and line 107, and that the join point carries the fragment as both this and target and v as its only argument.